The members injectors in the Expedia SDK UI packages, PendingVhrViewModel's among them, are typed against opaque, unclear names: b_2 from c10 for the injector contract and a_2 from p10 for the dependency source. A reader cannot tell what contract these classes fulfil or what their constructors expect. The injectors should use the standard Dagger and javax.inject types, so the code reads as ordinary dependency injection and fits the rest of the DI setup. Behaviour must not change.

Today PendingVhrViewModel_MembersInjector implements b_2<PendingVhrViewModel>. It holds two a_2 fields, one for AnalyticsTriggerManager and one for SharedPreferences. The constructor takes those two a_2 values and stores them. The static create factory returns a b_2 and simply constructs the injector. The class comment says the view model's fields must stay package-visible, because the injector assigns them directly. The shape of b_2 and a_2 already matches a members injector and a provider, but the names hide that.

I will swap the types, not rework the class. It will implement dagger.MembersInjector and hold javax.inject.Provider fields. The field names, the constructor parameter order and the create signature all stay as they are, apart from the types. I am not regenerating the injectors or changing their structure. Keeping the names, including odd ones like benfitsManagerProvider and policiesManageProvider in sibling injectors, avoids breaking the direct field assignments that depend on them.

Other work has to land together with this. The same change is needed in the DevHome, ExpediaMain, BenefitsList, DataSharing and TermsAndCondition injectors, and probably in more files. Every caller of create, along with any component or factory that passes a_2 instances, has to pass Provider instead. I still need to confirm that the injection methods further down each file compile against the new interface. A build should show that every injector type-checks. A test should check that injectMembers sets both fields on PendingVhrViewModel with the values the providers supply.